The private helper in InstanceManager that assigns loaded child objects to a container attribute has an unclear, numbered name. It reads like an unfinished second version, and a sibling method's Javadoc points readers to it by that name. The helper should have a name that describes its job, with every call site and doc reference kept consistent and behaviour unchanged.

The helper `fillUpResultChild2` takes the owning object, a `ContainerAttribute` and the list of children resolved through `manager.firstById`. It looks at the setter's parameter type: a List setter gets the list itself, an array setter gets an Object[], and any other type gets the first child or null when there are none. The "2" suffix says nothing about that. It suggests there is an earlier variant, which there probably isn't anymore. Whoever reads the map-based sibling's Javadoc, which says it "works like" this method, gets no hint of what it does. Renaming it to `fillUpContainer` makes the purpose clear, since it fills a container attribute.

The method is private static, so the only things to update are the call inside the snapshot loop and the Javadoc reference in the map variant. I'd still grep the project for any other textual mention. The signature, the thrown exceptions and the dispatch logic stay exactly as they are. Existing tests that load list, array and single-valued container attributes should keep passing without any edits, and that is what should confirm the rename.